The login screen calls its networking, top-bar, event-bus and navigation libraries through single-letter names such as `r.p`, `s`, `b`, `g`, `RxLife.c`, `EventBus.c().l` and `AnkoInternals.c`. These names do not match the libraries' public APIs, so the screen is hard to read and does not line up with the other account screens. Its loading-dialog call should also match the other account screens. The screen should talk to each library through its normal public methods. Login must behave exactly as it does today: the same request fields, the same success and failure handling, and the same navigation.

Right now `login` builds a request with `r.p("api/dologin")`. It fills `appid`, `username` and the MD5 of the password through `s(...)`, maps the response with `b(ApiModel.class)` and binds it to the activity with `g(RxLife.c(this))`. On success it reports through `EventBus.c().l(...)` and may open the VIP screen with `AnkoInternals.c(...)`. `initViews` sets up the top bar with `r(...)` and `g(0)`. None of these names says what it does. The loading dialog is closed with `dismissLoading()`, and ChangePasswordActivity, which I'm also touching, is moving from `dismissLoading()` to `dismissDialog()`.

I'm replacing each call with the library's public method that does the same job. The request becomes `RxHttp.postForm` returning an `RxHttpFormParam`. Fields go in with `add`, the response maps with `asClass(ApiModel.class)`, and the lifecycle binding becomes `to(RxLife.toMain(this))`, still cast to `ObservableLife` and subscribed with the same two `Consumer`s. The event post becomes `EventBus.getDefault().post(new UserEvent())`. Navigation becomes `AnkoInternals.internalStartActivity` with an empty `Pair[]`. On the top bar, `addLeftImageButton` and `setBottomDividerAlpha(0)` replace the two short calls. Both callbacks switch to `dismissDialog()`. I'm matching the other screens rather than adding a local wrapper or alias. RegisterActivity and ChangePasswordActivity are moving to these same names, so the account screens will share one style. I still need to confirm that the base activity provides `dismissDialog` and no longer depends on `dismissLoading`.

Behaviour must not drift. The endpoint stays `api/dologin`, and the three form keys and their values stay the same. The password is still hashed once, and the hashed value is what ends up saved on the user. The success branch still checks `getCode() == 200`. It shows the toast, saves the user and posts `UserEvent`. It opens the VIP screen only when `buyFlag` is set and `getIsVip() == 0`, then sets `RESULT_OK` and finishes. The error path still closes the dialog and shows "登录失败" anchored on the agree layout. Because the subscription goes through `toMain`, the callbacks should run on the main thread, and that matters here since they touch views. The import lines for `k.f.i.r`/`t` go, and the rxhttp imports take their place.

A test should pin down a few things. The outgoing form carries `appid`, `username` and the MD5 password. A 200 response saves the user, posts exactly one `UserEvent`, returns `RESULT_OK` and finishes. The VIP screen opens only in the `buyFlag` plus non-VIP case. A non-200 response or a thrown error closes the dialog without finishing the activity. The top bar's back button should finish the screen, and its bottom divider should be invisible.